The content detail bottom sheet no longer compiles against the current `SuperBottomSheetFragment` API. Its base class now exposes the peek height through a getter function rather than a property. The sheet has to build again, and its root view must still be sized to exactly the sheet's peek height.

In `onCreateView`, `ContentDetailBottomSheetFragment` inflates its layout. It then sets new `ConstraintLayout.LayoutParams` with `MATCH_PARENT` width and `peekHeight` as the height. It also assigns `height = peekHeight` again inside `apply`. The root is meant to match the sheet's peek size. That reference to `peekHeight` is what breaks. The base class probably now declares `getPeekHeight()` as an overridable Kotlin function, and Kotlin does not turn such a function into a property. The same rename seems to run through other base types, such as the message providers moving to `getLayoutResId()` and `getMessageType()`.

I'll replace both reads with `getPeekHeight()` and leave the layout logic as it is. I won't cache the value in a local or drop the redundant `apply` assignment, because this is a rename only. Since the value is now a function call, it is worth checking that it gives the same number in both places and that it is valid this early in `onCreateView`. Any other subclass that overrides or reads the old property probably needs the same update. A test should check that the inflated root's height equals the peek height.